Null checks and uninitialized-property errors in VolumeFadeHandler go through helpers with unclear names (f1_2.p, f1_2.S0) under an unrelated config package. The wanted result is that these calls use the standard Kotlin intrinsics, so readers can tell what each check does. The same cleanup is wanted wherever these helpers are used.

In handleMessage, VolumeFadeHandler first calls f1_2.p(message, "msg"). In the case 0 branch, when audioFocusObserver is null, it calls f1_2.S0("audioFocusObserver") and then throw null. Going by their arguments and call sites, these are probably a parameter null check and an uninitialized-property error. Their names say nothing, and they sit in com.typesafe.config.impl, a package that has nothing to do with media playback. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException with the same string arguments. That keeps the intended behaviour and states it by name. I will keep the trailing throw null after the throwing call, because the compiler cannot tell that the call never returns.

The f1_2 import goes and the Intrinsics import comes in. The other classes that call f1_2.p, and SingleTrackMessage with f1_2.e, need the same swap. f1_2.e maps to Intrinsics.areEqual. Those classes also need their imports updated. A test should pin down that a null message still throws, and that case 0 with no observer set throws an exception naming audioFocusObserver.